Several things in the settings screen for managing multiple WebView entries misbehave. After switching between entries, the first user-agent choice the user makes is sometimes ignored. Deleting an entry leaves the last slot's progress-bar settings behind. Entries after the deleted one turn "disable cache" on when it was never set. A username and password typed in the authentication prompt carry over to another entry. The user-agent spinner callback can also crash when it arrives without a view. Every entry should keep exactly its own settings, and user choices should always take effect.

The user-agent spinner is handled by `onItemSelected`, which has to tell the spinner's own selections (made in `UserAgentGUI` through `setSelection`) apart from the user's. Today `UserAgentGUI` sets `GUIUpdated = true`, and the handler skips one call and then clears the flag. But `setSelection` only fires `onItemSelected` when the position actually changes. When the newly selected entry has the same user-agent type as the previous one, no callback comes and the flag stays set. The next real user selection is then swallowed: the field is not filled and `setspdis()` is not called. A one-shot flag cannot work with a callback that may or may not fire.

So I record the position instead. At the end of `UserAgentGUI` I store `log_s.selectedItemPosition` in `UserAgentShown`. The handler treats a callback as the user's only when `position != UserAgentShown`, and then updates `UserAgentShown` to that position. If the GUI's own selection fires, it matches the recorded position and is ignored. If it does not fire, nothing is left pending. A repeated pick of the same item by the user does not fire a callback anyway. `UserAgentShown` starts at -1, so a callback that arrives before `UserAgentGUI` has ever run counts as a user choice. That is probably harmless, because `setupGUI` probably calls `UserAgentGUI` early, but it still needs a look. While in this handler I also make `view` nullable. The spinner can pass a null view, and a non-null Kotlin parameter would throw at the call.

In the deletion code, the block that clears the deleted index removes `PrefUserAgent`/`PrefUserAgentSet` but never the progress-bar keys. I switch that pair to `PrefProgressbar`/`PrefProgressbarSet`. I still have to confirm that the user-agent keys are removed elsewhere in that same block, so they are not left behind. The shifting loop copies each following entry down one slot and removes the old slot's keys, but it also forgets `PrefProgressbar` and `PrefProgressbarSet`. I add those removals there too. The same loop reads a missing `PrefCacheDisable` as true, while `setupGUI` reads a missing key as false. So any shifted entry that never set the option is written back as cache disabled. I change the default to false so both readers agree.

`nuser` and `npw` hold credentials confirmed in the authentication dialog, and nothing resets them when the form switches to another entry. Saving afterwards could attach one entry's credentials to another. `setupGUI` is where the form is loaded for an entry, so I clear both at its start. That way they always belong to the entry currently shown.

The dialog cancel and OK handlers are inline lambdas, some wrapping an empty `run { }`. I replace them with named listeners: no-op ones for the password-protect, delete and shortcut dialogs, and one for the auth dialog that takes `sw_auth` and unchecks it. These listener definitions have to be present in this class and behave exactly like the lambdas they replace. With the explicit `DialogInterface.OnClickListener` gone, that import becomes unused.

For tests, the cases to cover are these:
- Two entries with the same user-agent type: switch from one to the other, pick a different type, and check that the field updates and the form is marked edited.
- Delete a middle entry: check that later entries keep cache-disable off when it was unset, and that no progress-bar keys remain at the old last index.
- Enter credentials in the auth dialog, switch entries, and save: the other entry must not receive them.
- Cancel the auth dialog: the switch is still unchecked.